The sign-up init flow in SignUpPresenter chains its RxJava calls through unreadable single-letter methods and package names, such as d.b.r.a_2.b() and d.b.o.d_2. Nobody can tell which scheduler is used or what the callbacks are. The chain should use the real RxJava API so the threading and subscription are plain to read.

Today observeSignUpInit() is chained through .b(...), .a(...) and .a(...), with scheduler holders d.b.r.a_2 and d.b.l.c.a_2. The callbacks are anonymous d.b.o.d_2 instances overriding a(...). The comment above the chain says it subscribes on one scheduler and observes on another. Reading the names, the first call is probably subscribeOn with the io scheduler, the second observeOn with the Android main thread, and the last subscribe with a success consumer and an error consumer. I'll write these out with fully qualified io.reactivex names: Schedulers.io(), AndroidSchedulers.mainThread(), and Consumer with accept. Using full names means the imports stay as they are.

The bodies stay the same: the success path still logs at error level and saves the init, and the error path still only hides loading. Sibling presenters and NotificationService move to the same names, so the switch should be done everywhere at once. It is worth checking that nothing else still depends on d.b.* compiling. A test should confirm that the view callbacks run on the main thread.